When a layout lacks one of the views a binding class requires, the bind method logs the missing id and then returns null. Callers get a null binding and fail later somewhere unrelated. Binding should fail immediately and clearly, naming the missing view.

Right now the bind method in FragmentGroupsBinding breaks out of its lookup block when a required view is not found. It resolves the resource name of the failing id, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. Any caller that does not check for null gets a NullPointerException far from the real cause. I will keep the log call and then throw a NullPointerException carrying the same message, so the stack trace points at bind and names the view. That matches the usual behaviour of generated view binding. I am choosing this over adding null checks at every call site. The comment above that tail also has to be updated, because it currently promises a null return.

The same tail appears in many other binding classes, and they need the same change so callers can rely on consistent behaviour. Some of those classes log through ErrorLogger.error or ErrorLogger.report instead of log; I leave whichever call each one uses in place. Call sites that currently test the result for null are probably now dead code and need a look. A test should inflate a layout without one required view and check two things: that bind throws NullPointerException with that message, and that the logger call still happens before the throw.